At the highest stage-two levels, three-operand problems with multiplication can draw values up to 12. Products then grow past five digits and no longer fit the answer box. Every generated problem should keep all operands and the result within five digits.

Each row of problemSpecs in LevelData holds the operand count, the value range and the operator count. The last two rows are three operands with range 9 and 4 operators, then three operands with range 12 and 4 operators. The comment only promises that the range is "small". With a range of 12, three multiplied operands can probably push the shown values over 99999, which breaks the five-digit display. I keep the progression and do not add a runtime clamp in newProblem. I change the last two rows to ranges 8 and 9, so no three-operand row goes above 9. I also tighten the comment to state that bound, so later edits respect it.

The existing test walks every level and checks that the equation is true. I extend it to assert that a, b, c and the absolute value of the result are all at most 99999. I raise the number of rounds per level to 100000 so rare large draws are likely to show up.